Offline region downloads only accept whole-kilometre radii, so a user cannot ask for a small or fractional area such as a 2.5 km radius. Region downloads should accept fractional radius values from the caller through to the stored region info. The downloaded-areas card should then show the resulting size correctly, e.g. "5 × 5 km" for a 2.5 km radius.

Right now `RegionDownloads.download` takes `radiusKm` as an `Int`, and the same type runs through `RegionDownloadTask`, `MapController.downloadRegion` (where the parameter is oddly called `maxZoom`), `RegionInfo`, `OfflinePackage`, `Region` and the `sub` parameter of `downloadRegion`. Any fractional radius is truncated before it reaches the download. I'll widen the radius to `Double` along that whole path. I'll also rename the `MapController` parameter to `radiusKm`, since that is what it carries. That is simpler than adding a second unit such as metres.

`buildRegion` can keep its `Int` radius and just convert with `toDouble()` when calling `downloadRegion`, so its own callers don't change. The card in `OfflineAreaCards` currently multiplies an int and appends it. With a double it would print "10.0", so it needs a pt-BR `NumberFormat` to get "10" or "2,5". Whatever reads a stored region's radius back (probably `GeoPackageStore.readRegion`) still needs a look so it parses a double. Tests should pin down that a fractional radius reaches `downloadRegion` unrounded and that the card text formats both whole and fractional sides.